Several doc comments in the Facebook integration helpers, and in the related Connections, upload and top-post screens, describe functions through a possessive qualifier that points outside the code. A reader cannot act on it, and it makes short comments harder to read. The comments should name the function or file they rely on, such as disconnectFacebook, syncFacebook, revokeFacebookInvite or loadFacebookIntegration, and say what it does. Nothing else should change, so that the documentation stays accurate and readable as the project grows.

The helpers in this file are thin wrappers. disconnectProfile casts the result of disconnectFacebook, revokeInvite does the same with revokeFacebookInvite, syncProfile wraps syncFacebook, and the Meta app loader refers to loadFacebookIntegration in app/ui7/IntegrationStatusLoader.kt. Their KDoc is right about which function each one delegates to. The trouble is the "the first commit's …" qualifier in front of each name. It points to a past state of the project rather than to anything a maintainer can open, and it adds nothing that the function and file names do not already give. The same wording shows up in the Connections cards comment and in the upload list's comments about PageDropdownContent, TokenUsageSection and UploadQueueContent, while the top-post row comment has a "written from its call" aside instead.

I only want to rephrase. Each comment keeps its reference and says "through disconnectFacebook" or "(syncFacebook)" in plain words, with the file paths kept where they help. I am not rewording the comments more broadly or moving them into the function bodies, because the content is correct and only the qualifier gets in the way. The start-screen router comment still cites androidx/lifecycle/n0_2.kt kind 12. That path is odd and unclear, but it is a real reference, so I keep it and drop only the qualifier. I need to make sure I don't reflow a comment so that it changes meaning. For example, "(null when its request failed)" has to stay attached to the Meta app.

No code changes, so behaviour and signatures stay the same, and no test is needed beyond a normal build. A search for the phrase across the source tree afterwards should find nothing, so that no file is left with the old wording.